The terminal screen's header buttons (the plus, ellipsis and close icon buttons) and the confirm button of its close dialog hand their remembered click handlers to the themed button components as the generic ButtonAction type. The components no longer take that type, so these calls don't match what each component expects. The same mismatch appears in other screens: the confirm dialog, the model and provider picker, the server, checkout and ref chips, and the option lists. Each call site should pass its handler as the type its component declares, so the UI builds and behaves as before.

In this screen, each header button's click handler is held in composer-remembered state: a StateUpdateAction built on showSetup for the ellipsis, and a ResetAction built on threadPicks for the close icon. The plus button's handler is remembered in the same way. Before the handler is passed on, it is cast to ButtonAction. The same happens with the confirm handler given to ComposeWidgets.LabeledButton, next to buttonAction3 for dismiss. The remembered values are plain Objects, so the cast is the only thing tying them to the parameter type.

The parameter types are not the same across components. ThemedComponents.drawIconLabelButton's click parameter is a Callback0. LabeledButton, OptionalTextBlock, dropdownChip, item, menuItem, textButton and clippedSurface take a Supplier2. A single ButtonAction cast therefore no longer fits any of these calls. I'll cast to whatever the callee declares: Callback0 for the three drawIconLabelButton calls, and Supplier2 for the LabeledButton confirm. I'm not adding an adapter or overloads that accept ButtonAction. The remembered objects probably already implement the needed interfaces, so the cast just states the correct type. It's worth confirming that StateUpdateAction, ResetAction and whatever builds rememberedValue12 and rememberedValue21 implement Callback0 or Supplier2 as needed. If one doesn't, the cast compiles but fails at runtime with a ClassCastException. StateUpdateAction is passed as Callback0 here and as Supplier2 for dropdownChip elsewhere, so it needs to satisfy both.

Nothing else in these calls changes. The icons, ButtonStyle.Ghost, buttonSize, the b flag, the "Close" label and the trailing integer arguments all stay as they are, so recomposition keys and layout are unaffected. The menuOpen logic, which depends on both showSetup and an active session, is also untouched. buttonAction3 is already passed without a cast, and its declared type should still be checked against LabeledButton's dismiss parameter.

The other screens that use these components need the same per-callee retyping. After that, a search for any ButtonAction casts that remain should show whether the type can go away entirely. A test should pin down that tapping the ellipsis toggles showSetup, the close icon resets threadPicks, and the dialog's Close still dismisses. It should also check that each remembered handler is an instance of the interface its component expects.